The batch-download callback in the reader passes a bare 0 as the Toast duration and boxes the chapter count by hand with Integer.valueOf. It works, but it is hard to read. It should name its intent, matching the cleanup of magic numbers elsewhere in the app, and keep the same behaviour.

BatchDownloadCallback.onDataResult shows a Toast in two places. One reports the result ("已下载…章" or the failure text) once the request is done. The other announces "正在为您下载%d章" when the download starts. Both pass a literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. So I replace it with the named constant, and nothing changes at runtime. The format call also wraps AppConfig.batchDownloadCount in Integer.valueOf. That is noise, because String.format's varargs autobox the int, and %d accepts an Integer either way.

This belongs with the sweep in related code. BookStoreManager drops the same explicit boxing when it answers with chapters.length(), which is the data this callback concatenates into its message. The layout code swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. There is no logic to test beyond making sure both messages still appear with the short duration and the right count.